Our number-formatting helpers for plain counts and XP rewards are called as free functions that take the number as an argument, for example formatInt(wallet.silverBalance) or formatXp(it, resources). This reads awkwardly in long string templates and ?.let blocks, and it does not match how the rest of our Kotlin code is written. The helpers should be callable on the value itself, and the achievement list and wallet screens should move to that style. Formatted output must stay exactly the same: progress counters, XP reward labels, silver balance and the expiring-silver line.

Right now the achievement adapter builds its progress label as a template of the form "${formatInt(currentProgress)} \u200E/ ${formatInt(maxProgress)}". It sets the XP reward text by passing the reward into formatXp along with a Resources instance, inside a ?.let on a nullable reward. The same pattern appears in the career holder and in each achievement holder's bind. In the transaction screen, the silver balance and the expiring-count argument to R.string.silver_expiring_format go through formatInt the same way. The code works. The need is readability and a consistent call style: with the number as the receiver, the value being formatted comes first, and the ?.let lambdas become a plain it.formatXp(resources).

I could wrap each call site in a local helper, or leave things alone and only rename. That would not give the receiver style the task asks for, and the shared helpers are the right place to change. So each converted call site becomes value.formatInt() and it.formatXp(resources). The denominator in the progress templates, formatInt(maxProgress) and formatInt(achievement.meta.maxProgress), keeps the argument form for now. That means the argument-style formatInt has to keep resolving from the adapter, and I need to check that it still does once the receiver form exists. If it doesn't, those calls have to be converted too.

Nullability needs care. pointsReward and aggregatedPointsReward are nullable, and they are reached through ?.let, so it is already non-null and the receiver call is fine. I keep exactly the existing tails. Three holders end the let chain with .orEmpty() and two assign the possibly-null result directly to rewardXpView.text. I don't touch that difference here, because this task should change nothing observable. In the transaction screen, soonToExpireCount is smart-cast inside the null-checked condition, so soonToExpireCount.formatInt() compiles only if that smart cast still holds. It should, since the check sits in the same if expression. The receiver types also have to match what the helpers accept. If currentProgress or silverBalance is a different numeric type than the old parameter, the receiver form won't resolve, so I confirm the declared types instead of assuming Int.

Other changes are needed outside this file. The helper declarations themselves have to gain the receiver form, and any remaining callers elsewhere in the project probably need the same conversion. I'll search the project for formatInt( and formatXp( with an argument to catch them. The transaction fragment's two call sites are part of that sweep. The rest of that screen, including the expiry check against now() and the Duration formatting, stays as it is.

The left-to-right mark \u200E between the two numbers and the spacing around the slash must stay unchanged. Bidirectional layouts depend on it, and it is easy to drop when editing these templates by hand. I'm also leaving the alpha reset on progressView and the visibility logic for the silver and XP rewards exactly as they are.

A test should confirm that formatting output is identical before and after for representative values. That means zero, small numbers and numbers large enough to get grouping separators, for both the plain count and the XP string with its resource-based suffix. A binding test on an achievement holder should check that the progress text is the formatted current value, then the mark, then the slash and the formatted maximum. It should also confirm that a zero or null points reward still hides the XP view, using View.GONE in the achievement holders and hide() in the career holder.